When a user un-collects a release (the "B" result), the row should disappear from the list. If the list has been reloaded since the listener was created, the row stays. The right row should be removed by release id, as the delete callbacks already do.

Right now `LikeClickListener3.onSuccess` calls `adapter.releaseList.remove(release)`. That removes by object equality, which probably falls back to identity for this release type. If a reload replaced the list contents with fresh objects, the captured `release` no longer matches anything, and nothing is removed. `notifyDataSetChanged` still fires and the "myrefresh" broadcast still goes out, but the stale row stays visible. The remove-by-id loop in `DeleteCallback` and its sibling already handles this. I'll match that loop: compare `release.getId()` against each entry's id, remove the first hit by index, and stop.

A missing id means nothing is removed, which is harmless. `getId()` returning null would throw, as it would in the other callbacks. I'm not overriding `equals`, because that could change behaviour in other places. The same fix belongs in `ReleaseDeleteListener` and the `items`-based delete listener, and their comments need updating to mention a reload. A test should reload the list with new objects carrying the same ids, deliver "B", and check that exactly that row is gone.